ImageLoader is imported from several packages across the gallery and share code, and path-to-Uri conversion sits in a share helper instead of with the image code. Consolidate image helpers in one ImageLoader so every caller imports the same class and image code stops depending on share utilities.

Today GalleryPreviewItem.bindItem turns item.path and item.thumbnailPath into Uris through UriHelper.toUri from the share package. It then hands the low-resolution and full Uris to photoView.loadImage. Other callers import ImageLoader from com.obdeno.common.util or from com.obdeno.common.utils, which probably means there are several copies or stale paths. Because the consolidated ImageLoader now has its own toUri, this file should call ImageLoader.toUri and drop the share import. Keeping UriHelper here would leave image code tied to sharing for no reason.

Edge cases: ImageLoader.toUri returns null for an empty path, so a missing thumbnail yields a null lowUri. I still need to check that UriHelper behaved the same way and that loadImage accepts a null low-res Uri. Every remaining UriHelper caller and old ImageLoader import needs updating too. A test should pin toUri returning null for an empty string and a file Uri for a real path.